The offerwall activities use odd, numbered names for their log tag constants: TAG2 in the offerwall activity and TAG3 in the permission activity. The base activity also has an Intent local called intent2 in its contact-footer click handler. The numbers carry no meaning and make readers wonder whether other tags or intents exist somewhere. I want the plain conventional names used throughout so the activities read consistently and the code is easier to maintain. Logging output and behaviour must stay exactly the same.

In the offerwall activity, a private static final String TAG2 holds the class's simple name. Every Log2.warn and Log2.debug call uses it: in the two onReqClose callbacks, in the branch where offerwallView is null, in onCreate, and in onResume. The permission activity has the same pattern with TAG3, used by the result listener's onFail and onSuccess, by onCreate, and by the agree dialog's onPositive and onNegative. The suffixes look like they were added to avoid some name clash. It is unclear which one, since each constant is private to its own class. Because both classes extend BaseOfferwallActivity, I probably want to check whether the base class declares a TAG that subclasses could see. A private field named TAG in the subclass would simply hide it, so compilation and log output are unaffected either way.

The fix is a straight rename to TAG in both activities, updating every reference. The value stays ClassName.class.getSimpleName(), so the tag strings in logcat are unchanged. I could instead drop the per-class constants and lean on something shared from the base class, but that would change which name appears in the logs. A rename is the smaller, behaviour-neutral step. While I'm in there, the base activity's onViewClick builds intent2 to launch EltetecContactActivity with the "userInfo" extra. I'll rename that local to intent, since nothing else in that scope competes for the name.

There is no logic change, so no new test is really warranted. The check is that the project compiles and that no stray TAG2 or TAG3 references remain anywhere. The existing log messages, including the "onNagative" spelling, stay as they are so log output is identical. It's worth also searching the project for other numbered tag names that should get the same treatment.